The search screen's list lookup is private to SearchActivityTest, so other test code such as the StartApp runner re-implements the same FrameLayout digging inline. Tests that need the search list should share a single lookup that returns null while progress or a notice is showing.

SearchActivityTest has a private list(SearchActivity) helper. It takes the first child of listContainer, which is the list area FrameLayout, and returns that area's first child when it is a ListView, otherwise null. StartApp repeats this by hand. Its version casts container.getChildAt(0) with no null check inside waitFor, so it can throw while the area is still missing instead of just waiting. I'll move the helper into TestSupport as a public static list, next to waitFor, keep its null-safe logic, and statically import it in SearchActivityTest. StartApp can then wait for list(activity) != null and reuse the same lookup.

I'm keeping the null return instead of throwing, because callers poll on it while the area shows progress or a notice. SearchActivityTest still uses listArea for other things, so that stays. Once StartApp no longer needs FrameLayout, that import goes, and I'll also remove the now-unused ViewGroup and ArrayList imports elsewhere. Existing tests that wait on the list should pass unchanged.